The playlist rename coroutine in the playlist sheet fragment, StorePutTask, is typed against opaque short names: `z5.p` for its interface, `q5.e_2` for continuations, and `core.x_2.a` for the unit result. This makes it hard to read and to check against the coroutine callers around it. It should use the standard Kotlin function, continuation and Unit types that the neighbouring coroutine bodies are moving to. The rename behaviour must stay exactly as it is.

Today StorePutTask extends `s5.i_2` and implements `z5.p`. Its constructor and `create` take and return a `q5.e_2` continuation, and `create` builds a fresh copy carrying the fragment and the playlist name. `invoke` casts its arguments to `CoroutineScope` and `q5.e_2`, then runs `invokeSuspend(x_2.a)`. `invokeSuspend` calls `renamePlaylist` on the view model with a `ResultDispatcher` and returns `x_2.a`. The logic is fine. The problem is that the types it names are unclear.

Other coroutine bodies in the project are switching to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`, including AudioThumbnailLoader and the recent-video actions, while PlayerFlowCollector takes the Continuation and Unit types. I am making the same substitution here so this class matches them. I will write Continuation fully qualified, as AudioThumbnailLoader does, and keep `s5.i_2` as the base class. Renaming that base is out of scope, and its `create` signature has to match whatever it declares. That means I still need to check that `s5.i_2` now declares `create` with `kotlin.coroutines.Continuation`; otherwise the override breaks. Callers that start this task with a continuation probably also need checking, to make sure they pass the Kotlin type.

Edge cases are few. The unit object passed into `invokeSuspend` and returned from it must now be `Unit.INSTANCE` everywhere. Callers that compare the result against the unit value must use the same object. A test should start the task with a fragment and a name, and confirm that `renamePlaylist` receives that exact name. It should also confirm that the same name goes to the `ResultDispatcher` and that the result is `Unit.INSTANCE`.